The test suite has two separate copies of the helper that pumps background jobs and the looper until a condition holds. The copy in FrameProfileTest gives up after 200 rounds; the one in SignInTest gives up after 100. They should be one shared helper with a single timeout, so tests wait consistently.

Right now FrameProfileTest and SignInTest each define a static waitFor(String, BooleanSupplier). Both call Host.runJobs() and Host.idleFor(50) in a loop, but they differ. The FrameProfileTest copy always runs at least one round before it checks the condition. It returns as soon as the condition holds and calls fail() after 200 rounds. The SignInTest copy checks the condition before each round, stops after 100, and then asserts with assertTrue. Another test class imports FrameProfileTest.waitFor statically, which ties it to that class only to get a utility.

I'll move a single public waitFor into Host, which already owns runJobs and idleFor. It checks first and allows up to 200 rounds. If the condition is still false, it throws an AssertionError carrying the same "timed out waiting for" message. Checking first means a condition that already holds costs no pumping, and 200 rounds keeps the longer of the two limits, so no existing wait gets shorter. Each test file switches to importing Host.waitFor statically and drops its BooleanSupplier import. FrameProfileTest also drops its fail import. SignInTest probably still uses assertTrue elsewhere, so that import likely stays; I should check. The existing sign-in and frame tests passing with the shared helper is the check that matters.